The missions list observer no longer compiles. Several members it reaches on the fragment, the view model and the adapter have been renamed: the loading-state holder, the adapter's list parameter, the binding's root container and the parent missions fragment class. The observer needs to target the current names so the build succeeds and loading state, the mission list, the progress dialog and the tour dialog behave as before.

MissionObserver2 dispatches on id. For 0, a true value sets the view model's loading state to SUCCESS. For any other id, a non-empty ArrayList becomes a MissionAdapter. A progress dialog is shown against the fragment's binding container, and the tour dialog is opened on the parent, or the grandparent when the view model is not daily, cast to MissionsContainerFragment. Those names no longer match the current API. The state holder is now loadState, and it reads as LiveData, so I set it with postValue, which is also fine if the observer fires off the main thread. The adapter parameter is missionList instead of missions, the binding view is rootLayout instead of container, and the parent fragment class is MissionsFragment. Sibling callers are being brought in line the same way, for example showPillsSheet's new parameter names and trackMilestoneTap.

I rename only and keep behaviour the same. A null or false value still leaves loading untouched. The safe cast on the parent still means a failed cast skips the dialog, while markTourShown is still called first. The other arguments to the adapter stay as they are. A test should check that id 0 with true posts SUCCESS and with false or null posts nothing. It should also check that a daily list reaches showTourDialog through the direct parent and a non-daily list through the grandparent.